Right-clicking a navigator object in the contents pane gives a poorer menu than right-clicking the same object in the navigator tree. The tree's popup places actions by their position, puts children under sub-menus, shows separators and draws the default action in bold. The contents pane gives a flat list without that layout. It also should work on a multi-selection: an action that runs on one object only should be disabled when several objects are selected, and the chosen action should run on all of them. Action icons should appear in both menus. The two popups should look and behave the same.

Today the tree's popup is built by a private instance method, `addActions(menu, acts, obj)`. It orders the actions by `getPosition()`, puts a separator for a divider, builds a `JMenu` for an action with children and draws the default one in bold. It is tied to a single `NavTreeObject`. When an item is chosen it takes the frame from `navigator.getFrame()` and calls `actionPerformed(e, obj, new NavObject[]{obj}, frame)`. Menu items carry only the name, never the action's `SMALL_ICON`. The contents pane (`CommonContainer.makeSelectedMenu`) builds its own flat menu instead, so its layout does not match the tree's.

I don't want to copy the layout logic into the container. I'll make `addActions` public and static. It will take a `NavObject[]` selection and a `JFrame`, so it no longer depends on the tree instance. The tree passes `new NavObject[]{obj}` and `navigator.getFrame()`. The container filters its actions (keeping a null entry, and applying `checkAll` through `allHave`), collects the selected `NavObject`s and calls the shared method with its own frame. The action runs with `selection[0]` as the focus object and the whole array as the selection. An item is disabled when `getSelectionMode() == 0` and more than one object is selected, which carries over the rule the container already documents. Sub-menus get the same selection and frame passed down.

There are edge cases to handle. After `allHave` filtering, the container's array may contain null entries, and `PluginRepository.updateActions` output may too. So a null action has to count as position -1 when ordering and be drawn as a separator, not dereferenced. The cast of `getValue(Action.SMALL_ICON)` to `Icon` is fine when the value is null. If the selection array were empty, `selection[0]` would throw. The tree always passes one object, but the container builds its array only from `NavObject` entries, so a selection that holds no navigator objects could reach here with an empty array. That needs a look. The container also has to route its action lookup through the plug-in updates, and the tree node has to set parents and observers for child objects, because the pane may show them before the tree builds their nodes. Those changes live in the other files.

A test should check several things. Both popups should give the same structure for the same object: order by position, separators for dividers and nulls, sub-menus, bold default, icons. With two objects selected, a single-selection action is disabled and a multi-selection action receives both objects, with the first one as the focus. A null in the action array should not throw.